The LiveKit coroutine continuation classes, such as the one used by LiveKitManager's connect, extend and are annotated with cryptic types (e9.c_2, e9.e_2). That makes the suspension state hard to read and maintain. They should use the real Kotlin coroutine runtime classes by their proper names.

ConnectContinuation currently carries an annotation of type e9.e_2 whose metadata (class LiveKitManager, file LiveKitManager.kt, lines 227, 230 and 232, method connect) matches Kotlin's debug metadata. It extends e9.c_2, which it passes to super in its constructor and which looks like the coroutine ContinuationImpl base. The names are unclear, so anyone reading how connect suspends has to guess. I'll point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and the base class and constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The metadata values, the saved-value fields, result and the liveKitManager reference stay untouched.

SetMicrophoneEnabledContinuation gets the same treatment, and the other cryptic call sites in this package need the same cleanup, for example the stop runnable that now calls FloatingWindowManager.INSTANCE.dismiss. Whatever constructs these continuations, probably inside LiveKitManager, still needs checking to confirm it passes a ContinuationImpl-compatible argument so everything compiles. A test should confirm connect still suspends and resumes across its three suspension points with the saved values intact.